After editing a day's check-in and check-out in the attendance detail sheet, the worked-time total stays stale. The records and start time update, but the total still reflects the attendance passed in when the sheet opened. It should match the freshly fetched records so the shown hours are correct.

In AttendanceDetailFragment, the SUCCESS branch of the records observer hides the progress bar and hands the fetched timeAttendanceRecords to updateAttendanceRecords. Its doc comment says the start time and list come from those records, but the worked-time total comes from the attendances object built from the fragment arguments. That object is never refreshed. So after I change a day to 06:10–18:40, the list is new but the total is still the old one.

The response already carries totalTimeWorked. The simplest fix is to copy it onto attendances, if present, before calling updateAttendanceRecords. That way the existing total logic reads the fresh value and I don't need a second code path. I'll also reword the comment so it says the total comes from the same response. If the response has no total, the field becomes null, and updateAttendanceRecords probably needs a look to confirm it handles a null total.

A test should edit a day, check that the detail counter shows 12h 30m, then save and check the sheet's hours-worked count. That count is rounded from seconds (the other screens now divide by 3600.0), so 20.5 shows as 21. The test should also confirm the list still shows each sheet once.